The repeat/delay bottom sheet still relies on the app's own helper classes for building its value lists, sizing label lists and toggling the delay field's visibility. These helpers duplicate what the Kotlin standard library and AndroidX core-ktx already provide, and other screens are moving off them too. The sheet should use the standard library equivalents so the private helpers can eventually be retired. Its behaviour must not change: repeat choices are still 1 to 10, delay choices still 0 to 10 seconds, and the delay field still shows only when the repeat count is not 1.

Today RepeatDelayPreference builds delayValues from ListUtils.toList over an IntStepRange(0, 10, 1) and repeatValues from an IntStepRange(1, 10, 1). It sizes its label ArrayLists with IterableUtils.collectionSizeOrDefault and hides the delay container through ViewUtils.setVisible. These are all thin in-house copies of library routines. Keeping them means two implementations of the same thing, and the helpers are already being dropped from ItemClickListener, TtsEngineDialogFragment, ActionClickListener and ButtonStateUpdater.

I'll replace them with the library versions. The lists become CollectionsKt.toList over kotlin.ranges.IntRange. The size hint becomes CollectionsKt.collectionSizeOrDefault, and visibility becomes androidx.core.view.ViewKt.setVisible. I pick IntRange over an IntProgression with an explicit step because every step here is 1. IntRange is closed at both ends, exactly like the old step range with step 1. So the lists stay 0..10 and 1..10, eleven and ten entries, in ascending order.

That ordering matters. The comments say list position equals value order, and ItemClickListener treats index 0 as one repetition. The labels are built by iterating repeatValues and delayValues, so those lists must keep their exact contents for positions to map back to stored values.

On visibility, the core-ktx setter probably uses GONE versus VISIBLE. I still need to check that ViewUtils.setVisible used GONE as well and not INVISIBLE, or the layout could shift. The same setter call appears in ItemClickListener, so both places stay consistent.

Once no callers remain, the imports of ListUtils, IterableUtils, IntStepRange and ViewUtils go away. The helper classes can then probably be deleted, but the rest of the project needs a look for remaining users first. The project also needs core-ktx and kotlin-stdlib on the classpath, which the other converted files suggest it already has.

A test should pin down that delayValues equals 0 through 10 and repeatValues equals 1 through 10. It should also check that the delay container is gone when the stored repeat count is 1 and visible otherwise.